When the quote server closes a connection, the app schedules a reconnect for after a delay. If a new connect happens before that delay ends, because of a new start or a new address, the pending reconnect still fires. It replaces the fresh connection and takes away the requests sent on it, such as the auth request. A stale reconnect should leave a connection that is already up alone.

Today SocketStateListener, on a failure or a close without a logout, starts a task that sleeps for the reconnect delay and then calls manager.reconnect() unconditionally. If the user starts again during that sleep, the manager already has a new, live connection with an auth request in flight. When the sleep ends, reconnect() tears that connection down and opens another, and the request sent for the new one goes with it. The simplest fix that fits the existing structure is to check manager.isConnected() after the sleep and skip the reconnect when a connection is already up. Cancelling the pending task from every connect path would also work, but it means threading a handle through whatever starts a connection. I'd rather keep that knowledge inside the listener. A connection that is up but dead is left for its own failure callback to schedule a reconnect. I'll also update the class comment to say this.

The test should reproduce the race exactly. Start and authorize a first connection, then close it from the server side and wait until isConnected() is false. Then close the server socket and start again before the delay ends. A test server, probably listening on the same port, accepts the second connection. On that second socket, the test asserts that the auth request arrives and is answered, with a read timeout so a hijack fails the test instead of hanging. The authorize helper waits until getPacket for the request ID is gone, so the test knows the app has handled the answer.